In the uncaught-exception handler, the local variable that holds the app's version name is misspelled as versionNmae. This makes the crash-reporting code harder to read and search. It should be spelled correctly. Behaviour must not change, including the stored "versionName" preference key.

MyExceptionHandler runs when an exception goes uncaught. It reads the manufacturer, the model, the version name, the version code and the SDK level, then saves each one through ConfigurationUtils.setSharedPreferenceValue under a fixed key. The version name is read from getPackageInfo(...).versionName into a local called versionNmae, which is a typo. The value is then written under the key "versionName". The key itself is already spelled correctly, so only the Java identifier is wrong.

The fix is a local rename of versionNmae to versionName at its declaration and at its one use. The preference key string must stay exactly "versionName", because whatever reads the crash data back probably looks it up by that key. The variable is local, so nothing outside this method refers to it. This is part of a wider cleanup of unclear names across the project. A test could throw an uncaught exception and check that "versionName" still holds the package's version name. A successful compile is the main check.